Book store, book detail page and detail-click events have no typed item names to report under. Callers cannot hand these events to the reporting helpers that expect a typed item name. The store helpers add a banner, section or category as a subtype. The wanted outcome is one typed constant for each of these events, bound to its reporting group. The key reported must be exactly the event name the dashboards already use. This matters because a wrong group or a respelled key silently splits or loses statistics.

Today this file holds a series of enums that implement KVItemName. Each one returns its constant's name() from itemName() and ties itself to one KVDefines group through kvDefine(). The last of them ends with BookDetailReviewGetViewPeformance and GCMemoryMonitor. Nothing here yet covers book-detail clicks, the reader's links back to the detail page, book store events, or detail-page views and shares. The reporting side is gaining KVItemName overloads such as logBookstore and logBookstoreWithValue. Those need constants to pass in, so the gap has to be closed here.

I'll follow the existing pattern exactly. That means one enum per reporting group, a trailing comma followed by a lone semicolon, itemName() returning name(), and kvDefine() returning the group. The code suggests another route: pass raw strings with a KVDefines group, as logMessage or logBookSearch do. I'd rather not. A typed constant carries its group with it, so a caller cannot report a book-store event under the wrong group. It also lets the compiler find every use.

Because itemName() is name(), the constant name is the reported key. So I must keep every spelling as the backend expects it, odd ones included. BOOKSOTRE_SIGN_CLICK_FOLLOW stays as it is, as do the mixed-case forms like BookDetail_Show_Comments next to BOOKDETAIL_CLICK_Share, and READER_CLICK_* next to Reader_Click_ReadingInfo. Tidying any of them would quietly change the key and split the history. I'll list the constants alphabetically so later additions are easy to check.

Two of the three enums report under groups whose names differ from the enum's own name. The store events go to KVDefines.BookstoreStatis, and the detail views and shares go to KVDefines.BookInfo. The click enum matches its group, BookAndDetailClick. I'll say this in each enum's doc comment so nobody "fixes" the mismatch later. The BookStore comment should also say that callers add the banner, section or category through logBookstore. The collector joins those parts with '_' into the subtype, and no parts leave the item name alone. I still need to confirm that KVDefines actually has BookAndDetailClick, BookstoreStatis and BookInfo entries. The collector's KVDefines import is moving to the util.log.osslog.define package, so I'll check which KVDefines this file resolves to as well.

Beyond this file, every call site that currently reports these events by string or through an older path has to switch to the new constants. Those uses still need a look to make sure each event lands in the same group and under the same key as before. Some names look close to each other, for example CLICK_ADD_SHELF in the detail enum and BOOKDETAIL_CLICK_AddShelf in the click enum. Callers must pick the one that matches what was reported historically, not the one that reads nicer.

A test should pin, for every constant in the three enums, that itemName() equals the exact expected string. A spelling change should fail loudly. It should also check that kvDefine() returns BookAndDetailClick, BookstoreStatis and BookInfo respectively. A second test on the collector side should check that logBookstore with no extra parts reports the bare item name. With parts, it should report itemName_part1_part2, and a null part should come out as "null".